Some local names in the menu and brand-list screens mislead readers. In `resetTextViewColors` a variable called `black` holds the white colour, the in-app button lambda's parameter has an unclear name, and the brand list builds into a vague `temp`. Names should say what they hold, with behaviour unchanged.

In `MenuFragment`, the `InAppButtonInterface` lambda passes its argument straight to `DeeplinkRouter.parseDeeplink(..., null, null)`. That argument is the deeplink, but its parameter is named `tit`, which is unclear, so I am calling it `link`. In `resetTextViewColors` the local is named `black` but is read from `R.color.white`. I will rename it rather than switch the resource to a black one. Switching the resource would change what the code reads, and this task is about readability only. The local is still never used after it is assigned, so whether the method should apply it to any text views needs a separate look.

In `BrandListFragment.setAdapter`, `temp` collects whichever brands the selected tab shows before it goes to `BrandArrayAdapter`, so `shownBrands` says what it holds. All three renames are local, so nothing outside these methods needs to change. Behaviour stays the same: the deeplink routing, the tab filtering and the adapter contents are untouched. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.